The view-binding Epoxy models across the app, including the live pick'em sport icon model, still extend the older ViewBindingEpoxyModel base. They should all move onto the shared Kotlin-model base class so every model is built the same way and the old base can eventually be retired.

LivePickemContainerSportEpoxyModel is a data class that passes R.layout.model_pickem_sport_icon to ViewBindingEpoxyModel<ImageViewBinding> and overrides ImageViewBinding.bind(). Its data-class equality on iconRes is what lets Epoxy skip rebinding when the icon is unchanged. The same ViewBindingEpoxyModel supertype appears in the lobby, rankings, drafts and exposure models, which are all moving together. The simplest move is to change only the supertype to ViewBindingKotlinModel, since it takes the same layout-res constructor argument and the same bind() extension override. Wrapping or duplicating the old base would be more work. I probably still need to check that the new base does not override equals or hashCode in a way that defeats the data-class equality.

The old ViewBindingEpoxyModel import stays in each file for now. It is probably unused afterwards and worth cleaning up later. Tests should pin down that the sport icon model still binds its iconRes and that equal iconRes values still compare equal. They should also check that the no-op models, like LobbyDividerModel and RankingsEpoxyModel, still inflate their layouts.